The player's state holder is called MediaInfo2, which says nothing about what it is for and is easily confused with the separate MediaInfo model. It should get a name that says it mirrors live playback state, and every use across the player code should follow.

MediaInfo2 is a plain holder for the player's live state: the MediaPlayer reference, display texts for length and position, and the seekable, playing, paused, muted and volume fields. VideoPlayerFragment keeps one instance as playerState. The volume seek listener, the play click listener, the settings event handler, the progress updater and the action runnable all read or write it, and BookmarkUtils.fillInfoRows turns it into Settings rows. The "2" suffix only marks it as different from quarono.android.kiosk.models.MediaInfo. The progress updater imports both, so readers have to stop and work out which one is which.

I want a pure rename, with no change in behaviour. A type alias or a wrapper would just keep the confusing name alive, so I'm renaming the class to PlaybackInfo and updating every import and declaration in the same step. That includes the fillInfoRows parameter type. It probably needs a project-wide search for any remaining references. A clean compile is the real check. Existing tests should still pass unchanged.